When the engine stops, BitTorrent downloads stay in the transfers list even though their torrent handles die with the session. Screens and code that read that list then act on dead downloads. After a stop, the list should hold no torrent transfers.

Right now the engine's stop path sets the state to STATE_STOPPING, calls BTEngine.getInstance().stop(), marks itself STATE_STOPPED and logs. Nothing touches TransferManager. Once the session is gone, every BittorrentDownload still listed points at a handle that no longer works. Anything that polls progress, pauses or removes one of them is working on a dead object. Clearing them lazily later would leave a window of stale entries, so I drop them in stop itself. I do it after entering STATE_STOPPING and before BTEngine stops, while the handles are still valid, in case removal needs to talk to them.

I only remove transfers that are instances of BittorrentDownload and leave other kinds of Transfer alone. I call TransferManager.instance().remove inside a loop over getTransfers(). I still need to check whether getTransfers() returns a copy. If it returns the live list, this loop could fail part-way. A test should stop the engine and then confirm that no BittorrentDownload is left in the list while other transfers remain.